In the live chat message list, several things go wrong. A message whose type is not recognised can crash the list, because no row is made for it. Gift messages show nothing until the gift icon has loaded. If the icon arrives after the row has been reused, it can land on the wrong message. Reading a local image file also leaves the file stream open. Unknown messages should show as a harmless empty row. Gift lines should appear at once and only ever get their own icon. File handles should be released.

In onCreateViewHolder the holder is picked by view type, and nothing is assigned for an unrecognised type (-1), so null is returned and RecyclerView fails. I'll fall back to a bare anonymous RecyclerView.ViewHolder wrapping an empty View. That keeps the list alive without touching the type mapping. onBindViewHolder probably also needs a look, so it doesn't cast that holder to a concrete type.

For the gift row, the current code builds msgbuilder but never sets it on mContent before URLImageParser's load callback runs. The line stays blank, or keeps stale text from a recycled row, until the drawable arrives. I'll call setText(msgbuilder) right away with the placeholder and let the callback add the ImageSpan later. Because the callback is async, the holder may have been rebound by the time it fires. I'll guard it: read sendGiftholder.getAdapterPosition() and return if it is NO_POSITION, is at or past dataList.size(), or if dataList.get(pos) is not the same messageBean by reference. Identity rather than equals is the right check, because it ties the callback to this exact bind. A test should scroll or insert so that a row is reused before the icon loads, and check that the old icon never shows on the new message.

In the file-to-bitmap helper, the FileInputStream is never closed. I'll wrap the read loop in try/finally and close it there, leaving the decoding as it is.